The keyboard's language-switch handlers compare and assign bare numbers: 20 for English, 1 for the base keymap state, and 0, 1 and 2 for the English, Indic and Phonetic typing modes. Readers must rely on comments to know what each number means, and the same values are repeated across several listeners. Replace them with shared named values without changing what happens when a language is picked.

Today `onItemClick` reads `languageCodes[selectedPosition]` into a `long`, casts it to `int` for `KeyPad.language`, and sets `keymapMode = 1`. It sets `indiclang` to the new language unless the language is 20, then switches on 20 to choose `KeyPad.mode = 0` or `1`. The other listeners repeat the same numbers. I will use `KeyMapConstants`, which already has `STATE_BASE` and `STATE_NUM`, for the keymap states and an English language code. For the mode values I will use names on `KeyPad` (`mode_eng`, `mode_native`, `mode_trans`), so the English, Indic and Phonetic meaning sits next to `KeyPad.mode`. I am not adding a new enum, because `mode`, `language` and `keymapMode` are plain ints that are compared and stored all over the code, and an enum would widen the change a lot.

Every value must stay what it is now: `LANG_ENGLISH` must be 20, `STATE_BASE` must be 1, and the mode names must be 0, 1 and 2. `LANG_ENGLISH` must also be a `static final int` compile-time constant, or the `case` label will not compile. Dropping the long detour only works if `languageCodes` is typed as an int array, so I still need to check its declaration. A test should check that picking English gives English mode and base state and leaves `indiclang` alone, and that picking an Indic language gives native mode and updates `indiclang`.